The field on AppConfig that holds the ThemeStore (selected theme id and name, unit colors, theme items, the legend's enabled flag) is called `prefs`. That name suggests general preferences and misleads anyone reading the map, theme and legend code. The field should be named `theme` everywhere it is used, with no change in behaviour.

In MapViewActivity, AppConfig.prefs is used three ways. While setting up database polygon layers, it decides a layer is clickable by checking that the bucket id from column 12 is not -1 and that `prefs.load(bucketId)` succeeds. On shutdown, it saves the store after MapHelper.saveBucket. It also nulls `prefs.colors` while clearing overlays and database paths. ThemeStore, ThemesActivity and LegendActivity read and write the same object's themeId, themeName, colors, items and enabled. Every one of these is theme state, so the name `prefs` is simply wrong.

I'll rename the field itself and every reference to it in one pass rather than adding an alias. Two names for one object would leave the confusion in place. Comments that mention AppConfig.prefs need updating too, for example the clickability note and LegendActivity's updateVisibility doc. Other files probably reference the field as well, so I'll search the whole project. A compile catches any missed reference. Behaviour should not change at all: clickability, save-on-exit and the legend toggle should work exactly as before.